The request task classes name their varargs and results with one-letter or vague names like `p` and `str`. That makes the background-task code hard to read and easy to misread. I want clearer parameter names across these request tasks, with no change in behaviour.

In ChangePasswordRequest, `doInBackground(Object ... p)` copies `p` into a `Map[]` and passes it to `requestPasswordChange(Map<String, Object> ... p)`. That method hands `p` to `super.doInBackground` and reads `p[0]` as the parameter map. The single letter tells a reader nothing, and it sits beside a local already named `parameters`, which is confusing. Renaming the varargs to `params` matches the usual AsyncTask-style naming and separates the raw array from the extracted map. A rename is enough here. Restructuring the array copy or the super call is out of scope, because the aim is readability with identical behaviour.

The same pattern recurs in the sibling request classes. RegisterRequest, LoginRequest, LogoutRequest, FeedbackRequest and ExpertListRequest all use `p`. ExpertDetailRequest uses `p` in both `doInBackground` and `onPostExecute`. I rename these consistently, plus leftover names like `str`. There are no edge cases, since the renames are local. Existing tests should still pass, and no new test is needed beyond confirming that the parameters still reach the request.